The inbox service still leaves its operations unimplemented. In particular, there is no way to count messages across every inbox area of a station and airline. Counting should report each area that holds messages, in a stable area order, so that clients can see where their messages are.

TracingStore keeps messages in INBOXES, keyed by station + area + airline. The existing lookup returns one inbox's list, but a count request names only a station and airline, so it needs every area at once. Scanning the map's keys would mean splitting concatenated strings, which is ambiguous. Instead, I walk InboxAreaType.Enum from 1 to table.lastInt(), building each key with forInt(i). This also gives a fixed order: the test expects "AA ... LM ...", which probably matches the enum order. A LinkedHashMap keeps that order for the caller.

I skip areas with no list or an empty list, so an inbox that has been fully erased drops out of the count. I return the live lists rather than copies, so callers must hold the TracingStore.class lock while they use them, as readMessages does. The service skeleton also needs real read, count, erase and send logic. A test should check the per-area, per-day counts, the area order, and the counts after an erase.